TrimmedTimeline imports AdPlaybackState, Timeline and Assertions from short packages (common, util) that don't match where those classes actually live in the Media3 library. Point these references at their real fully-qualified packages so the class resolves and compiles against the library.

Right now TrimmedTimeline extends ForwardingTimeline and pulls in AdPlaybackState and Timeline from a bare common package, and Assertions from a bare util package. Those classes belong to androidx.media3.common and androidx.media3.common.util, so the short package names probably don't resolve against the real library. The same truncated-prefix pattern turns up in other files of this change, with Guava's base.Function, collect.ImmutableList and Kotlin's functions.Function1, so this is one piece of a wider import cleanup.

The fix is to move the imports to the full package names and leave the logic alone. The getPeriod override keeps its behaviour: it delegates to timeline.getPeriod and then reads period.durationUs. The trailing comment on @Override names the overridden types, so I'll update it to the full Timeline package to stay consistent. I'm keeping the local ForwardingTimeline import as it is. The check that matters is that the file compiles and the override still matches Timeline.getPeriod's signature.